The contact code in the application class is hard to follow because its names don't match what it does. The map of contact ids by phone number is called a "keyword" index. Contact fields are named keyword, tags, sortOrder and lastSyncTime when they hold a name, phone numbers, a header image key and a contact id. Registering a "regions loaded" callback is called a request, and the method that rebuilds the contact index is called clearState. The names should say what each thing holds or does, with behaviour left exactly as it is, so callers and tests read correctly.

The application class keeps two volatile maps. One is entryMap, contacts keyed by contact id. The other maps each phone number to the contact ids listed under it. The method that fills them loads the contact map, walks each entry's number list, and swaps in both maps as a whole. getVisibleEntries lists only entries with a non-empty name. A callback registration method runs the callback at once if the regions are loaded, and otherwise queues it. A method that runs when the app comes back from a long stay in the background starts a thread to rebuild the index. None of these names say this. The index is called keywordIndex, and the contact's number list is tags. The rebuild trigger is called clearState, which suggests it wipes something. Its thread is labelled "rebuildKeywordIndex".

I will rename the whole group together, not one piece at a time. The index becomes phoneIndex and its builder becomes buildPhoneIndex. The background trigger becomes rebuildPhoneIndex, and the thread label changes to match. addRequest becomes addLoadCallback, matching the LoadCallback type it takes. The SearchOptions fields become name, phones, headerUrl and contactId. The class comment is updated so it points at the new builder. The logic stays as it is: the same null fallback for the loaded map, the same list-per-number grouping, and the same order of assignment to the volatile fields.

This reaches well past this class. The SearchOptions field renames have to be carried through every reader and writer. That includes the user detail screen, with its negative-id lookup through the index and its header and name display, plus the contact loading and the name comparator in the data utilities. The remaining callers of clearState, addRequest and buildKeywordIndex need a full search. Those are probably the activity lifecycle hooks and the startup path. Some comments still say "keyword", such as the header comment in the detail screen, and those should be checked too.

The existing tests should keep passing with only renames. A callback registered before the regions load fires once they load, and one registered later fires at once. A contact with no name is still indexed by its phone number but left out of the visible list. A number that no contact owns returns null from the index.